The gallery pager no longer lines up with the photo model and the gallery fragment: it still reads a photo's primary flag and calls the fragment's chrome show/hide methods by their old names. The gallery should build again, keeping the white background behind primary photos and the tap-to-toggle status bar.

Right now, for each page, the adapter inflates item_gallery and sets its background to white when `photo.primary` is true and black otherwise. It also hooks a tap listener on the `ZoomImageView`. That listener reaches the `GalleryPagerFragment` through the callback, asks `fragment.activity.isStatusBarVisible()`, and then calls `hideChrome()` or `showChrome()`. The photo model and the fragment are probably being reworked alongside this. The flag is now read as `isPrimary`, and the toggles on the fragment are `hideStatus()` and `showStatus()`. So the adapter has to follow those names, or it stops compiling.

I'm only renaming here, not changing behaviour. The condition stays the same: hide when the status bar is visible, show otherwise. The two background colours stay the same too. I could add wrappers with the old names on the fragment instead. But that would leave two names for the same toggle, so I'd rather update this caller. I still need to check for any other callers of the old fragment methods or readers of the old photo field. A test should pin two things. A primary photo gets a white page and any other photo a black one. And a tap flips status-bar visibility in both directions.